The grammar classes (Sequence, and with it Alternatives, Rules and Rule) call the Scala runtime through short, unclear names such as scala.a.d.C, scala.I, aj, ak, scala.g.y.a and methods e(), r_(), a(int) and s_(). As far as I can tell, none of these resolve against the standard Scala 2 library, so the package cannot build or run against a normal scala-library jar, and the Product-style members are not the ones Scala looks for. They should use the real library types and member names. Equality, hashing, toString and the immutable append/prepend behaviour must stay exactly as they are.

Sequence wraps one immutable list body, declared with the type scala.a.d.C. It implements two interfaces named scala.I and aj. append builds a new Sequence by calling b(sym, scala.a.d.D.a.d()) on the body. prependSymbol and prepend call d(this) on a one-element list and then build an Alternatives from the result. The remaining members act as a hand-written case class: e() returns "Symbols", r_() returns 1, a(int) returns the body for index 0 and otherwise throws IndexOutOfBoundsException with the index as its message, a(Object) is the instanceof check, and hashCode and toString go through scala.g.y.a. The shapes match Scala's List, Product, Serializable, :+, ::, canBuildFrom, ScalaRunTime and BoxesRunTime, but the names do not.

The cause is simple. Nothing in the class depends on those short names except as aliases for standard library members. So the fix is to name the real members: scala.collection.immutable.List for the body, scala.Product and scala.Serializable as the interfaces, productPrefix, productArity, productElement, productIterator and canEqual for the Product members, List$.MODULE$.apply with Predef$.MODULE$.wrapRefArray to build lists, $colon$plus with List$.MODULE$.canBuildFrom to append, $colon$colon to prepend, and ScalaRunTime$ for _hashCode, _toString and typedProductIterator. The constructor calls scala.Product.$init$(this). That is the trait-initialiser call a 2.12-style library expects, and CanBuildFrom ties the code to the 2.12 collections too. The body is cast to scala.collection.SeqLike before $colon$plus. I keep that cast so the call resolves from Java, and the result is cast back to List.

I considered replacing the body with a java.util.List, or dropping Product and writing equals, hashCode and toString by hand. I am not doing either. getBody's type is shared with Alternatives, Rule and Rules, which are changing the same way, and Rule.bodyText already works the body with unapplySeq, lengthCompare and map. Switching collection families would spread well past this file. Keeping Product also means _toString keeps using productPrefix, so the hash and the "Symbols(...)" rendering keep their current form.

Some details have to survive the rename unchanged. productPrefix must stay "Symbols", not the class name, and productArity must stay 1, matching the single valid index. equals keeps its structure: reference shortcut, instanceof check, two null bodies count as equal, then that.canEqual(this) so the check also runs from the other side. The IndexOutOfBoundsException message still comes from the boxed index's toString. append must keep returning a fresh Sequence and leave the final body untouched. prependSymbol must still wrap sym in its own one-element Sequence before it goes into the Alternatives list with this. The class comments still mention a(Object) and a(int). They will need a look later, because those names no longer exist.

Beyond this file, Alternatives, Rules and Rule need the same type and member renames at the same moment, since they build and read each other's lists and call the Sequence constructor. Rule.bodyText also needs the real Regex, StringOps, Option and None names. Other callers of getBody, getSet or the old short method names probably exist elsewhere in the project and still need checking. The build has to depend on a stock Scala 2.12 library.

A test should pin the following down. productPrefix, productArity and productElement(0) return the expected values, and productElement(1) throws. Two Sequences with equal bodies are equal and hash the same, and two with null bodies are equal. toString starts with "Symbols(". append returns a new instance and leaves the original body unchanged. prependSymbol and prepend produce an Alternatives whose set holds this and the other Sequence in the same order as today, so the rename does not quietly change ordering.